The runnable that opens the video hall browser is hard to read and maintain. Its constructor takes a parameter called `z`. It adds a raw numeric intent flag that needs a comment to explain it. It keeps the current account uin in a variable called `str`. Readers have to decode each of these to follow how the browser is launched and how the click is reported. The names and the flag should say what they mean, so the code explains itself. Behaviour must stay exactly the same.

Today the runnable builds an intent to `GVideoHallBrowserActivity` from the outer activity and adds the flag 268435456. A comment explains that this value is `Intent.FLAG_ACTIVITY_NEW_TASK`. It appends "tuijian_more" or "icon_click" to the hall URL depending on `showMore`, then starts the activity. It then reads the current account uin into `str`, which stays empty when `ctrlLayer.app` is null, and passes that value to `ReportController.reportClickEvent` in both branches. The constructor assigns a boolean named `z` to the `showMore` field. None of this is wrong, but the names hide intent, and the magic number needs a comment just to be read.

I'll name the constructor parameter `showMore` and assign it through `this.showMore`, because the parameter now shadows the field. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. That makes the explanatory comment about the number unnecessary, so I'll cut it down to why the browser runs as a new task. I'll rename `str` to `selfUin`, since it holds the user's own account uin, and update the comment that mentions it. The same kind of clean-up, giving locals meaningful names, probably belongs in neighbouring classes that use this layer.

Behaviour must not move. The flag value, the URL text, the empty-uin fallback when `app` is null, and the arguments passed to both report calls all stay the same. A check should confirm two things. First, that the started intent still carries `FLAG_ACTIVITY_NEW_TASK` and the same `from` parameter for each value of `showMore`. Second, that the report gets an empty uin when `app` is null and the account uin otherwise.